The goal wizard screen cannot get its model at runtime because the application never registers a provider for it during startup, so opening the wizard fails or has no backing model. Wire the wizard's model in at application startup the same way the goal screen already is, so the wizard works.

At startup, the application class fills in the AppProviders slots one by one: notificationsSettings, changePassword, goal (built from goalScreenModel), privacySettings, editProfile, passwordModel, and more, each through ProviderFactory.create. There is no assignment for the goal wizard. So the goalWizard slot on AppProviders probably stays unset, and whatever reads it during the wizard flow gets nothing. The fix is to assign AppProviders.goalWizard from ProviderFactory.create(::goalWizardModel) right after the goal provider, matching the function-reference style used for goal, privacySettings and editProfile rather than the object or factory style used for notificationsSettings and changePassword.

The goalWizardModel function is in app.model. A wildcard import of app.model is already there, but I am adding an explicit import so the reference resolves clearly next to app.goal.goalScreenModel. I still need to check that goalWizardModel's signature fits what ProviderFactory.create expects and that the goalWizard field on AppProviders has the matching type. A test should check that AppProviders.goalWizard is set after startup and that it returns a goal wizard model.